In the month/year picker bottom sheet, the confirm button does nothing on its own: its text is not taken from the picker's view model and tapping it does not tell the view model. Screens using the sheet have to wire the button by hand or it stays inert. The button should show the view model's confirm label, update when that label changes while the sheet is bound, and report each tap to the view model. That keeps the sheet consistent with the other dialogs and lets callers drive the button purely through the view model.

Right now the binding class for the picker registers no observable fields: the super constructor is told there are none, `onFieldChange` always returns false, and `executeBindings` only swaps out the dirty flags without touching any view. So `btnConfirm` is mapped but never receives text or a click listener from `mViewModel`. I want the label to come from the view model's `getConfirmButtonLabel()` observable and the tap to go to `confirmButtonOnClick()`.

I declare one observable slot in the constructor and handle it in `onFieldChange`: when local field 0 reports `BR._all`, I mark its dirty bit, which sits two places above the bits the view model change uses. In `executeBindings`, whenever any of the low three bits is set, I fetch the label field, call `updateRegistration(0, ...)` so the binding observes the current field (and drops an old one when the view model is replaced), and set the text. Setting the text once without registering would be simpler, but then later label changes would be missed. The click listener only depends on the view model itself, so I set it under the narrower mask 0x3. A label change then doesn't replace the listener needlessly. A null view model or null field must give null text and clear the listener rather than throw. I capture the view model in a final local so the lambda keeps the instance bound at that moment.

The view model probably needs to expose both members with these exact names; that still needs a look. The other dialogs' bindings get the same treatment. A test should bind a view model and check the label appears after `executePendingBindings`. It should also change the field and check the text follows, click and verify `confirmButtonOnClick` runs, and set the view model to null to see the listener removed.